If a login page is opened on 首页 (for example by 加入购物车 while logged out) and the user then logs in from the 我的 tab instead, 我的 keeps showing the login form. It should show the new user's centre, and 首页 should go back to the product.

When login succeeds without adding to the back stack, the code pops the back stack inclusively to the entry named tagFrom. Only if that pop fails does it hide the fragment tagged tagFrom and call onTabChanged with the current tab, which builds the logged-in view of that tab. In the failing case the pop succeeds, but the entry it unwinds is probably the one pushed on 首页. That restores the product detail there. The login fragment in 我的's container is left in place, so the current tab still looks logged out.

I plan to keep the pop, because it correctly returns 首页 to the page that asked. I will also take the hide-and-rebuild path when, after the pop, findFragmentByTag(tagFrom) is the same fragment as the one returned by findFragmentById on the current tab view's id. That identity tells me the popped entry belonged to another tab. The test should cover the whole sequence. Log out, open a product on 首页, tap 加入购物车, and check for the "请首先登录" toast. Then switch to 我的 and log in as lisi. Afterwards 我的 should show lisi's centre, and 首页 should show the product detail again.